On the vehicle scanning screen (A006Data16Activity), the worker thread that posts the entered code reads the activity field at send time. A fast second entry can overwrite the field first, so the wrong code is sent. Each submission should send exactly the code entered. Separately, closing the screen should free its success, failure and exceed sound players instead of leaking them.

Two paths, the key handler and btnCodeItem, set mlastCode from carnum_txt and then start a thread. That thread builds a message with what 2045 and reads mlastCode as the payload. It reads the field only when run() executes, not when the thread was created. If another entry updates mlastCode before the thread runs, the message carries the newer value. I'll capture the trimmed value in a final local at the point of submission and have the thread use that. I considered passing the text straight from carnum_txt inside the thread, but that reads a view off the UI thread and has the same timing problem. mlastCode still gets set as before, so other code that reads it keeps working.

onDestroy only unregisters the receiver. The MediaPlayer fields mp_success, mp_fail and mp_exceed are never released. I'll release each one if it is not null and then set it to null, before super.onDestroy(). A test should fire two submissions back to back and check that each message's obj matches what was entered. It should also destroy the activity with the players both created and never created, and see no crash.